The view models and activities import from short, nonstandard package paths such as rxandroid, functions and schedulers instead of the real RxJava, RxAndroid and EventBus packages. Several API calls also use names that no longer match the service interface. As a result the module does not build against the real libraries, and it needs to.

In SignatureViewModel the imports point at rxandroid.AndroidSchedulers, functions.Consumer and schedulers.IoScheduler, none of which are the library packages. The call site uses IoScheduler.io(). I want to leave that call site alone, so I import io.reactivex.schedulers.Schedulers under the alias IoScheduler rather than rewriting every subscribeOn. That matches how the sibling view models are handled. AndroidSchedulers and Consumer simply move to their io.reactivex paths. The submit call uses api.signatureSubmit, and it becomes api.signAgreement, which is probably the name the service interface declares for this request. The params built from accountNo and signAgreementUrl stay as they are.

The same treatment applies in the other view models: the transfer code, study list, scan order and smart list ones. There, each api method is renamed to match its interface, and the result handlers in SmartListViewModel change too. I still need to check that the API interface really declares signAgreement with a return type compatible with the existing Consumer. A compile of the module is the main check. Beyond that, a test could confirm that a successful signAgreement response clears loading and sets the code handling as before.